Composables that emit layout nodes read the current composition-local map through several different composer accessors. This screen calls `currentLocals()`, and other screens use `currentCompositionLocalMap()` or a short unclear name such as `l()`. The lookup should go through one consistent accessor, `getCurrentCompositionLocalMap()`, everywhere. Then this node-emitting boilerplate reads and behaves the same in every screen and can be maintained as a single thing.

In the OTP channel picker, each selectable row first computes a measure policy and reads `compositeKeyHash`. It then fetches the `CompositionLocalMap` with `composer.currentLocals()` before materializing the modifier and starting the node. The nested column inside that row does the same: it reads `compositeKeyHash`, calls `currentLocals()`, and materializes a `LayoutWeightElement(1.0f, true)` modifier. Other screens read the same map through `currentCompositionLocalMap()` or `l()`. That makes the accessor unclear to anyone reading across files, and it splits callers over several entry points for one value.

I'm pointing both calls here at `getCurrentCompositionLocalMap()`, the same accessor the other screens are moving to. I'm not adding a local alias, because every site should read identically. Only the accessor name changes. The key hash field, modifier materialization, `startNode()` and the `inserting` branch stay as they are. The returned map is assigned to the same locals (`rowLocals`, `columnLocals`), so later uses are unaffected, provided the new accessor returns the same map the old one did. That still needs a check on the composer. I also need to grep for any remaining `currentLocals()` callers before the old name can go away. A test should render the OTP channel list and confirm that theme and other composition locals still reach the row and column children. The selection state (`selectedChannel == otpChannel`) and the enabled styling should also look unchanged.